The CLI shell test passes even when service types fail to register, because it only checks that the word "plugin" appears somewhere in the output. The test should confirm that the service types really are listed and that no registration failure is reported.

Right now cliAnswersFromTheProgramsStateAndGoesOnAfterAMistake runs the shell with only --cli and asserts that the output contains "plugin". That substring is weak. Any error or log text that mentions a plugin would satisfy it, including a registration failure, so a broken state could pass. It is also unclear whether registration failures are even printed without more verbose output. So I plan to run with --debug as well, which probably makes those problems show up on stdout. Then I can assert that "Could not register" does not appear, and tighten the positive check to " plugin " with spaces around it, so it matches a listed type name and not some longer word.

The other checks stay as they are: the invalid-command message, "v=1.0", and exit code 0. I need to add the assertFalse import. I should still confirm that --debug is accepted together with --cli, and that " plugin " really appears as a separate word in the output of get_service_types.